The image loading helper no longer builds against the code around it. The transformation model and the load-config class have been renamed, the circle border now carries a colour and a radius in pixels, and the context holder exposes its context as a property. The library's request listener also declares stricter nullability. We need the loader brought back in line with all of these so the module compiles, with no change in behaviour: same transforms, same size fallback, and callbacks fired at the same points.

The loader turns an ImageLoadConfig into a Glide request. It maps each ImageTransformation to a Glide transform: rounded corners only when the radius is positive, a RouteMarker for the circle border, CircleCrop, and a ScheduleMarker for blur. It sets an Int.MIN_VALUE override when keepOriginalSize is set and attaches an inner RequestListener that forwards results to the caller's callback. The code already uses the names RoundedCornersTransformation, BlurTransformation and ImageLoadConfig. The settings model is being renamed to match those names, so most of this file stays as it is.

Some references still break. The circle border case reads borderColor and borderWidth, but CircleBorderTransformation now has color and radiusPx, so I pass those to RouteMarker in the same order. buildRequest calls ContextHolder.getContext(), and the other callers are moving to the context property. I switch to that here too rather than keep a second way of reaching the holder.

The callback type is the awkward part. The caller-facing interface lives in app.settings as ImageLoadListener, but this object already has a private inner class called ImageLoadListener that implements Glide's RequestListener. Importing the settings interface under its own name would clash with the inner class. I could rename the inner class instead, but every signature here already says ImageLoadCallback. Importing app.settings.ImageLoadListener as ImageLoadCallback fixes the clash with one line and leaves the inner class and all the signatures alone. I also rename the public parameters of loadUrlWithSize and loadUrlInto from callback to loadListener. Any caller that passes that argument by name then has to change, so the call sites still need a check. loadResource keeps callback.

For the Glide listener, the overrides have to follow the library's current nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and I leave target nullable. The bodies stay the same: both methods still return false, so Glide still puts the drawable into the view itself. The comment in onResourceReady talks about a null resource being reported as a failure. Now that resource is non-null, that branch is probably unreachable or flagged by the compiler. I need to look at it and keep the success path unchanged.

Edge cases to keep in view. In loadUrlWithSize, a null Size or a side that is not above zero still falls back to Int.MIN_VALUE. onLoadCleared still fires through also before load(url), which matches the existing comment. A rounded-corner radius of zero still produces no transform, even though two of the ImageLoadConfig constructors always add a RoundedCornersTransformation. Other files have to move as well: the ImageTransformation and ImageLoadConfig renames, and every other user of ContextHolder.getContext(). Callers of the renamed transformations outside this file probably need updating too.

A test should check the transform mapping. A CircleBorderTransformation should give a RouteMarker built from color and radiusPx, and a radius-zero RoundedCornersTransformation should be dropped. It should check that loadUrlWithSize passes Int.MIN_VALUE for a null size and for non-positive sides. It should check that the listener returns false from both methods and forwards onLoadFailed with the exception.